The note search screen no longer builds against the rest of the app. The project has moved its keyword streams onto RxJava 2 and the Android main-thread scheduler. The note fragments now accept keywords as RxJava consumers, the layout's view IDs were renamed, and the component holder is reached differently. This screen still uses the old in-house reactive wrappers, old accessors and old view names. Bring it in line with the sibling favourites search screen so that it compiles and behaves as before. Searching should still reach both the annotation tab and the pick tab.

SearchNoteActivity makes a keyword observable through the in-house SearchSubscribeListener and keeps its emitter in keywordEmitter. It debounces the stream by 400 ms on MainScheduler's main thread and ties it to the activity with a free-function bindToLifecycle. Each value then goes to a list of ResultConsumer<String> listeners. The activity also implements SearchSubscribeListener itself, so it can hold a searchEmitter. The two page fragments are cast to ResultConsumer<String> and added to keywordListeners. A click on the search text, or the IME search action that reuses it, pushes the current input to every listener.

The trouble is that the ground has moved under this file. AnnotNoteFragment now implements io.reactivex.functions.Consumer<String>, and so does UserCollectFragment. The favourites search screen already uses io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe and AndroidSchedulers. It also uses bindToLifecycle as an extension from app.util4, and UserCollectFragment reaches injection through AppComponentHolder.obtain().getAppComponent(). If I keep the old types here, the casts of fragments[0] and fragments[1] to ResultConsumer throw ClassCastException as soon as the activity is created, which the existing comment already warns about. If the old packages are gone, the file simply stops compiling. The binding names have changed too: the pager, tabs, input field and search text are now viewPager2, searchTabLayout, etKeyword and textSearch.

I could write small adapters that wrap the new Consumer in the old ResultConsumer, but that keeps two parallel reactive vocabularies alive for one screen. The favourites search activity has already been migrated outright, so I follow its shape. The activity implements ObservableOnSubscribe<String>, the emitters become ObservableEmitter<String>, and the listener list holds Consumer<String>. The chain becomes debounce(400, MILLISECONDS, AndroidSchedulers.mainThread()).bindToLifecycle(this).subscribe(...). The timing, the thread and the lifecycle tie-in stay as they were; only the types change. The error consumer still just prints the stack trace.

The casts need care. Generics are erased, so "as Consumer<String>" only checks the raw interface. A fragment that implemented Consumer of some other type would fail later, at accept time, not at the cast. PickNoteFragment is not among the fragments I know have been converted, so I still need to check that it implements Consumer<String>, or this screen breaks on the second tab. The inputMethodManager handling stays the same. The click handler relies on the 300 ms delayed runnable having assigned it, and onDestroy already guards with isInitialized. Only empty text is ignored; whitespace-only text still goes to every listener, and I leave that unchanged.

Apart from the imports, the type swaps, the binding renames and the switch to the bindToLifecycle extension call, the only other edit is the component access: AppComponentHolder.getInstance().getAppComponent() becomes obtain().getAppComponent(). Whatever else still calls the old free-function bindToLifecycle or the old holder accessor will probably need the same treatment. That is worth a project-wide search before I consider this done.

A test should pin down a few things. Opening the activity must not crash on the fragment casts. A non-empty keyword submitted by button or by the IME search action must reach both fragments' accept with the exact text. Empty input must reach neither. Destroying the activity before the 300 ms focus runnable fires must not touch an uninitialised inputMethodManager. The debounced subscription must stop delivering once the activity is destroyed. The tab titles should still map to their indices: 划线 for the annotation page and 摘录 for the pick page.